On the My Info screen, tapping the avatar and choosing to take a picture is unreliable. If the camera permission was refused once, the app never asks again, and the capture fails silently. Cancelling the camera still tries to load the empty photo. Any load failure is swallowed without telling the user. Leaving the screen and opening it again also leaves the old screen reacting to the upload's answer. Taking a picture should ask for the camera whenever it is missing. A cancelled capture should leave the avatar as it was. Failures should be shown to the user. A closed screen should stop listening.

Today the photo dialog's first item calls dispatchTakePictureIntent straight away, with no check on the camera permission. The only request happens in initPermission. That method asks only on API 23 and later, and when a rationale should be shown it neither requests nor shows anything. So once the user refuses, no path ever asks again, and the capture throws. In onActivityResult, the REQUEST_CODE_CAMERA_CAPTURE case ignores resultCode. A cancelled capture still feeds mCurrentPhotoPath, an empty file, to ImageHelper.getThumbnail, Picasso and updateProfilePic. Any exception there is only printed.

I'll put the check at the moment of use, in the dialog's click handler. If item 0 is picked and ContextCompat.checkSelfPermission reports CAMERA as not granted, I call ActivityCompat.requestPermissions for CAMERA with request code 2 instead of starting the capture. Otherwise the capture runs as before. I prefer this to reworking initPermission to show a rationale. The user's own tap is the natural point to ask again, even after a refusal. I will only extend initPermission's doc comment to say so. The same guard belongs in AddOccupantFragment's dialog, which has the same shape. After granting, the user taps again; I'm not adding a result handler that resumes the capture automatically.

For the result, I break out of the camera case early unless resultCode equals Activity.RESULT_OK, which needs the Activity import. The catch also shows a Toast with R.string.Mob_something_went_wrong, so a real load failure is visible. The gallery case with its null data stays as it is for now.

The fragment subscribes to EventBus but never unregisters. After going back and reopening, the first instance still handles the upload answer. I'll override onDestroyView to unregister. I still need to check that registration happens in the view lifecycle, probably afterView or onCreateView, so a reopened view registers again.

The test should pin down this sequence. Storage is granted, CAMERA was refused with a rationale, and the screen is left and reopened. The tap must request CAMERA instead of firing ACTION_IMAGE_CAPTURE. After granting, a RESULT_CANCELED leaves AVATAR unchanged. A real shot then updates it.